When loading room details fails because of a network error, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a message should tell the user that the connection failed and to retry later. The share popup should also anchor to the share control.

The room detail request made through Constant.detailroom has an onError callback with an empty body. A progress dialog is probably shown before the request starts and is closed only in the success path. When the network fails, that dialog is never dismissed, so the screen looks stuck. I'll dismiss the dialog through XRSApplication.getInstance().dismissProgressDialog(), the same application-level helper, and show a long Toast saying the connection failed and to retry later. I'm not adding a retry button or an error view, because a toast fits how the rest of this activity reports problems. Whether the success path handles malformed responses the same way still needs a look.

The share popup is currently shown with showAtLocation against linearLayout. I'll anchor it to shareVideo instead. With Gravity.CENTER the popup should still land in the middle of the window, so this mainly ties it to a view that belongs to the share action. A test should simulate onError and check that the dialog goes away and the toast appears.